In the registration dialog, when the server query fails with a remote or service error, the wait indicator never closes and the user gets no message. The dialog looks hung. Users should instead get an error popup that says whether the server could not run the query or could not be reached.

Separately, `isNumeric` accepts values like "1,234" or "1.5" because it honours the locale's grouping and decimal separators. Digit-only fields such as phone numbers should reject these.

Today the RemoteException and ServiceException handlers in regiin only print to the console and return, so `thiswaitlogo` stays up. I'll call `thiswaitlogo.Closes()` in each handler and then open a `DlgPopInfoD` on `EN.getInstance().RegiinD` with the title "錯誤". For the remote case the text is "伺服器無法執行查詢。", and for the service case it is "無法連上伺服器。". Two messages let the user tell a failed query apart from an unreachable server. The wait logo has to close before the popup so it doesn't sit over the dialog. The UnsupportedEncodingException branch still returns silently and probably needs a look too.

`isNumeric` takes the default-locale `NumberFormat`, which parses grouping separators and fractions, so "1,234" passes. I'll keep the ParsePosition approach and turn off grouping and fraction parsing on the formatter. I prefer this to a hand-written digit loop because it changes the least code. I'll also correct the Javadoc. The parser may still accept a leading sign, which is worth checking. A test should pin down that "0912345678" and "" give true, and that "0912-345", "1,234" and "1.5" give false.